The self-report navigation/parking screen keeps its elapsed-time timer and its location timer running after the activity is destroyed. Their tasks keep posting to handlers after the screen finishes. That wastes work and can touch a dead activity. The timers should stop when the screen goes away.

Right now onDestroy only unregisters the broadcast receiver and then calls super.onDestroy(). The comment on elapsedTimer even says that neither it nor locationTimer is cancelled there. A java.util.Timer runs on its own thread until it is cancelled, so ElapsedTimerTask and whatever task runs on locationTimer keep firing after the activity is gone. That keeps the activity reachable and posts messages to handlers no one needs anymore. The fix is to call cancel() on both timers in onDestroy, before super.onDestroy(), and to update the field comment to match. Cancelling the Timer drops every scheduled task at once, so I don't need to cancel each task one by one. Timer.cancel() is also harmless if it runs more than once, so calling it here carries no risk.

One edge case: if a task is mid-run when cancel() is called, that run still finishes. It may post one last message to the handler. It is probably worth checking whether the handler should also remove pending messages; I'll look at that separately. Another point: locationTimer is probably a field built the same way as elapsedTimer. I should check that it is never null when onDestroy runs, so the cancel call can't throw. A test should destroy the activity and then confirm that neither timer's task runs again and no new messages reach the handlers.